Two names read poorly and are probably easy to misread. The interface for fragments that can be shown or hidden as overlays is called ContentWindow. The paging flag that marks no more pages is called endReached, the same as the tab-level flag next to it. The interface and the flag should get clearer names across the project, with behaviour unchanged.

SpotlightFragment implements ContentWindow. In its paging callback it keeps loading only when the TabState exists, tabState.endReached is false and tabState.paging.endReached is false. Two different flags share the name endReached, so readers are likely to confuse them, even though the nearby comment treats them as distinct. The interface name ContentWindow also says little about the show/hide role that callers such as refreshPromoList rely on through onHide.

I am renaming the interface to OverlayCallbacks and the paging flag to exhausted. The tab-level endReached keeps its name. Both are pure renames, so every implementer and every reference has to move together: PromoCodeListFragment, refreshPromoList's parameter, PaymentRequestCallback's local, and both setItems calls in SearchPagerAdapter. Other users probably exist and still need a compile-wide check. The paging condition must stay logically identical. A test should confirm that performSearch is skipped once either flag is set, and that setItems receives the same value as before.